The GPA page is reachable only through a constant named as if page 21 were unused, and the score screen opens it with a bare literal 21. Both misrepresent what the page is. The page should be named for what it shows, so callers and tests read correctly and do not drift from the factory.

Right now PageFactory declares PAGE_UNUSED_21 = 21, and createPage maps that case to a new GpaSite. The doc comment warns that 21 has no entry in titles or urls, so this id must only reach GpaSite. ScoreActivity's score-detail menu item calls ToolboxActivity.start with the literal 21, and PageFactoryTest asserts that PAGE_UNUSED_21 yields a GpaSite. The "unused" name is simply wrong, and the literal in ScoreActivity hides the link to the factory, so a renumbering could silently break it.

I'll rename the constant to PAGE_GPA and keep its value at 21. I'm not moving GPA into the titles and urls arrays, because GpaSite takes neither, and the out-of-bounds warning still applies. ScoreActivity should import PageFactory and pass PAGE_GPA, with its comment reworded. The test should assert that PAGE_GPA still produces a GpaSite, and it should still check that -1 and 22 give null. Any other references to the old name probably need a look too.